The link routing class is hard to read and maintain because its parameters carry meaningless names. In the open-URL methods and their default-argument helpers, the title, the "open externally" choice, the "force web view" choice, the "show toolbar" choice and the default mask are all named str, z, z2, z3 and i. The doc comments explain routing in those same terms, and the link-setup code uses generic list and iterator names. Please give everything descriptive names so the routing rules can be read directly. Routing behaviour and every method signature's types and order must stay exactly as they are.

Today openUrlInActivity takes an activity, a url, and then str, z, z2 and z3. Reading its body, str is passed to WebViewActivity.Companion.createIntent as the page title. z3 is passed there too and controls whether the toolbar shows. z2 forces the web view whatever the link type. z, when set, keeps an unsupported link out of the web view and sends it to an external VIEW intent instead. openUrlInFragment and openUrlInView forward the same values. The three $default helpers pick defaults with an int named i: bit 4 nulls the title, bits 8 and 16 make the two flags false, and in the two helpers that take a toolbar flag, bit 32 makes it true. The routing logic itself is fine. The problem is that nobody can follow it without working out these mappings first.

So this is purely a naming task. I'm renaming str to title, z to openExternally, z2 to forceWebView, z3 to displayToolbar and i to mask everywhere they appear: the three public methods and all three $default helpers. The helpers' own leading str/str2 pair becomes url and title, matching the real methods. I'm choosing the names by what each value does in the body, not by guessing from call sites. For example, z3 only ever reaches createIntent's toolbar argument, so displayToolbar describes it accurately. I'm keeping the parameter order, the types and the unused trailing Object parameter exactly as they are, so existing callers bind the same way. The class is Java, so Kotlin callers can't use named arguments against these methods, and renaming the parameters can't break them.

The doc comments have to move with the names, or they'll point at identifiers that no longer exist. That means the mask explanation on openUrlInActivity$default, the paragraph on check order above openUrlInActivity, and the inline note in openUrlInView. The openUrlInView note explains that mask 32 makes the last argument take its default of true, so the literal false it passes does nothing. I'm only renaming the parameter that note refers to and leaving the call alone, because this task doesn't change behaviour.

In the link-setup method, arrayList becomes deepPatterns and arrayList2 becomes universalPatterns. In the universal-link loop, it2 and link2 become universalIt and universalLink. The first loop's it and link are already readable, so I'm leaving them. The assignments to deepLinkPatterns and universalLinkPatterns stay where they are, so each call still replaces both lists, as the existing comment says.

The same kind of cleanup is happening in neighbouring helpers, such as the photo picker's request and result codes and the text formatter's default helpers. There I'll follow the same convention and call the trailing int mask, so the whole codebase reads consistently. I should grep for any reflection or string-based reference to these parameter names, though it's probably unlikely in this codebase.

Tests should pin down that routing is unchanged. A supported link claimed by a UrlHandler returns true without building an intent. forceWebView true always yields the web view intent. An unsupported link with openExternally false also yields the web view intent, while with openExternally true it yields an android.intent.action.VIEW intent. A supported link without forceWebView goes to the navigator. openUrlInFragment returns false when no UrlHandler claims the link and there is no MvvmActivity. The $default helpers should apply null, false, false and true for bits 4, 8, 16 and 32.